When a download starts on one audio player screen and finishes while a different player screen is open, the finished file should be recorded in the cache map of the screen that started it. Today the screens do not keep their cache files apart, so the download can land in the wrong or a shared cache. Each screen then shows the wrong downloaded state, and files can be reported as missing or present when they are not.

In AudioplayerActivity, the service connection's onServiceConnected calls audioCache.setCurrentFilename(getClass().getSimpleName() + ".cache"). That connection is an anonymous inner class, so getClass() refers to the connection, not the activity. An anonymous class's simple name is the empty string, so every screen sets the same filename, ".cache". The cache file then probably never matches the screen, and a download finishing elsewhere cannot be tied back to its own screen's file. The smallest fix is to qualify the call as AudioplayerActivity.this.getClass(), so each concrete screen subclass names its own file. I keep the naming scheme, screen simple name plus ".cache", because the rest of the code probably relies on it.

The test has to pin down the cross-screen case. It picks an item on the first screen to start a download and then starts a second screen, Audioplayer_1587955735_61c5f45516. It sends the DOWNLOADED broadcast carrying the request's extras, the way FileDownloader ends a download. It runs any AudioCacheUpdater services that were started. Then it reads the first screen's own cache file and asserts COW is marked downloaded there, while the cache the test already tracks stays unmarked. Because AudioCacheService keeps a static sCaches, maps registered by earlier tests would leak into this one. The ScreenDriver setup therefore has to reset that field alongside the LocalBroadcastManager instance it already clears.